The document helper is hard to read and maintain because it leans on helper classes and methods with short, opaque names: a lazy holder, string utilities, null checks and mutable reference boxes that tell a reader nothing about what they do. Anyone changing document-id parsing or path visibility has to look up each call to learn whether it is a starts-with, an index-of or a null assertion. I want this code, and its neighbours in the document provider, to speak in the standard Kotlin runtime's own names, with no change to how document ids are parsed, normalized or shown.

Today DocumentHelper builds its singleton through a field of type e_2, wrapping InstanceFactory, and InstanceHolder.get reads it with a(). The string work goes through h_2 and l_2: n0 for a trailing slash, u0 for prefix tests, r0 for replacement, w0 for contains, and A0 and B0 for index lookups that carry an extra trailing int. Null checks go through rk.h_2.e for parameters, d for expression values and a for equality. buildDisplayName takes o_2 and q_2 boxes and reads their field a. None of these names say what they mean, and that is the whole problem.

I plan to map each one onto the Kotlin standard library name it most likely corresponds to: Lazy with LazyKt.lazy and getValue for the holder, StringsKt.endsWith, startsWith, replace, contains and indexOf for the string calls, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for the checks, and Ref.IntRef and Ref.ObjectRef with element for the boxes. The trailing ints on the old index calls look like default-argument masks, so I drop them and keep the start index and ignore-case flag exactly as they are. In normalizeDocId the colon search starts at 1, in isPathVisible it also starts at 1, and the separator search starts at 0; all case-sensitive. Getting any of these wrong would quietly change how ids split, so I map them one by one rather than by pattern.

I could instead give the opaque classes readable aliases or wrappers of my own, but that adds a layer nobody needs when the standard runtime already supplies the same operations under well-known names. Readers already know what StringsKt.startsWith does; they should not have to learn a second vocabulary.

Edge cases I keep in mind: the message strings passed to checkNotNullExpressionValue stay word for word. LazyKt.lazy needs InstanceFactory to be a Function0; I still need to confirm that, and the old holder was probably a synchronized lazy, which is what lazy gives by default, so the singleton should still be built once. buildDisplayName still returns the plain name when the count is 0, omits the dot when the extension is empty, and otherwise appends "(n)." and the extension. The comparisons against s0_2.M and BuildFlags.sandboxEnabled are untouched.

Because instanceHolder is a public field whose type changes, any caller outside this class that calls a() on it needs updating; I need to search for those. The same renaming carries through DocId's parser and getDocPath, DocumentNode's lazy file and its loader, which becomes a Lambda implementing Function0 with invoke, and DocumentTreeRoot, whose resolved document type becomes DocumentFile and whose launcher becomes ActivityResultLauncher. In DocumentNode the loader's lookup also moves from documentProvider.findDocument to documentResolver.getDocumentFile, which I need to check exists on FileApp.instance with that signature. Callers of buildDisplayName must now pass Ref boxes.

Tests should pin behaviour rather than names: parseDocId on an id with and without the U+0001 separator, and with an empty sub path becoming "/"; normalizeDocId on an id that already carries the separator and one that maps onto a sandbox root; isChildDocument with matching and mismatching sandbox ids; isPathVisible with allowRoot true and false; the three branches of buildDisplayName; and InstanceHolder.get returning the same instance on repeated calls.